The notice screen's view model is out of step with the shared base view model and the navigation targets it builds. The appealed-record success toast goes to an old event stream that the screen may no longer observe. The flags passed when opening a news detail or a parsed web page also no longer match. The notice flows should compile and behave like the other screens again.

Right now NoticeViewModel posts the "bikingAppealAppealed" success toast on toastEvents. Other view models are moving their toasts to one shared set of streams: successToastEvents for success messages and errorToastResIdEvents for resource-id errors. So I post this toast on successToastEvents, the same stream ReUploadViewModel and CyclingHomeViewModel now use. I am not adding a local stream, because then each fragment would need its own observer. The "unappealed" branch, which posts the record id and reason to appealMutable, stays as it is.

The navigation payloads also need updating. postNewsDetail builds NewsDetail with initialReadState = true, and resolveUrl builds Web with needFilter and showToolbar. I switch them to showMoreOptions = true and to allowedSharing plus needDlineToken, both true. I still need to check the NewsDetail and Web definitions to confirm that these are their current parameters and that the new flags are what the notice entry points should get. The comments about "already read" and "filtered with toolbar" would then be wrong, so I remove them. A test should check that an appealed notice emits the success toast on the shared stream, that the news detail event has showMoreOptions set, and that a resolved URL gives a Web with both flags true.